In the buy-car screen, choosing an exterior or interior colour changes the label and starts a new search, but the result count and the list do not narrow. The colour choice is never sent to the server, so it has no effect. Colour filters should restrict results the way brand, spec and city do, and choosing "all" should lift the restriction.

FindCarSearchMsg holds the car-list search criteria: brand, model, cid, isjk, keywords and the "my" flag. CarListRequest builds the query string from these. BuyCarFragment's colour list handlers set the label text and call requestCars("1"). Nothing about the colour reaches searchParams, so every search ignores it. I'll add outercolor and insidecolor string fields, both defaulting to an empty string like keywords, with getters and setters. CarListRequest will append them URL-encoded, as it does keywords. The empty default means a search with no colour chosen sends an empty value. I expect the server reads that as "any", but that still needs a look.

In the fragment, tapping a colour stores its name from AppGlobals.optionMessage.getColor() in the matching field. The "all" reset clears it back to "". The colour name is sent rather than an index, probably because the server matches on names. A test should check that a non-matching exterior colour gives a count of 0 and a matching one brings it back. It should also check that an interior mismatch gives 0 and that tapping the interior "all" header restores the count.